Every remote activity inflates the same shared menu in onCreateOptionsMenu, so remfrag29 cannot have its own option items. Each screen should load its own menu resource, so that remfrag29 gets menu entries meant for it. A stale comment that names the wrong parse helper also needs correcting.

At present remfrag29's onCreateOptionsMenu inflates R.menu.menu_main, the menu shared by all the remote screens. Because of that, one screen cannot add or drop items without changing all of them. Some sibling activities pass a raw resource integer instead, which hides which menu they mean. I'm giving each activity its own resource, named after the class: R.menu.menu_remfrag29 here, and the matching name in remfrag3, remfrag10, remfrag22 and the others. A runtime flag that hides items in the shared menu would also work, but it keeps every screen tied to one file.

The new resource must still hold every item id that the code later looks up with findItem. A missing one would probably give a null item and a crash. I'll check that each new menu file exists and copies what menu_main had. While here, the comment in the pulse conversion names parseAndTrim, but the call is parseHex, so I'll fix it. A useful test opens remfrag29 and checks that its menu inflates and that the looked-up items are present.